When a book download finishes, the caller is told it is done before the archive is unpacked. If unpacking fails, the book still looks downloaded. Separately, when parsing store XML fails, the error is logged and silently swallowed. Downloads should report success only once the book is actually extracted and usable, and parse failures should surface instead of yielding partial data.

Right now the download thread calls HttpManager.downLoadResource, immediately builds the {result, book, v} message and sends it to the handler with what=0, and only afterwards runs ZipUtil.UnZipFolder into Constants.localbookbasepath plus the book ID. The handler can therefore react to a book whose files aren't on disk yet. If the unzip throws, it is only logged and the handler has already been told the download succeeded. I'll unzip first, only when result is non-null, and on an exception set result to null so the handler gets the same failure signal a failed download gives. Then I send the message. That keeps the handler contract unchanged and avoids adding a second message.

In the XML parsing block, the catch around xr.parse logs and carries on. Callers then receive whatever the handler half-built. I'll rethrow it wrapped in a RuntimeException, keeping the finally that closes the stream. Callers of this parse path probably need a look for how they react to the new exception. The SAX handlers also need to accumulate characters across chunks, because text around an entity arrives in pieces. A test should check that entity-split ad URLs and comment text come back whole, and that the download broadcast happens only after unzip.